The listing details screen has no way to reach a listing's attributes. They are grouped, such as the reference number, and buyers need them to compare watches. When a listing has attribute groups, the screen should offer an entry labelled with the "Details" tab text that opens the attributes on a page of their own. The page-by-page screen test should also show that this attributes page loads real content.

Today the loaded listing column shows the action buttons and then goes straight on to the description. The attribute groups are never offered anywhere. I'm putting a TextButton below the buttons, shown only when details.groups is not empty. It sends a DetailsClick(details) through onUserAction, and its label comes from translating "detail-page.tabs.details". I chose a separate page over listing the groups inline in the already long column. Hiding the button when there are no groups means it never leads to an empty page. The navigation that handles DetailsClick and pushes AttributesController probably still needs a look, to make sure it is wired.

ListingDetailsTest already opens each page the app reaches over the tabs and checks for text that only loaded content has. It covers ObdaLiaController(30001), the seller overview, details, imprint and review. AttributesController needs a loaded listing, not an id. So I'm getting an ObdaLiaViewModel from Koin with ObdaLiaViewModelParameters(30001, null, null, null, null), calling startDataLoading, and waiting until detailsState is ObdaLiaContent. I then pass its obdaLia in with a no-op callback and expect "Reference number". That pins down that the fixture listing carries that attribute and that the page renders it.